The web code check rewrites backslashes in each script's path to the platform separator before opening it, in both the per-line reader and the auto-replace step. It should instead open every script under exactly the name it forms, so that both steps behave the same on any host.

Today `autoReplace` and the reading loop both call `replace('\\', File.separatorChar)` on the path before building the `File` or the `RandomAccessFile`. The paths are built in Windows form, such as shr_web.war\addon\..., so on a host whose separator is not a backslash this conversion points the check at a real directory tree. The wanted behavior is to open the name as formed. On such a host that name is probably one file in the working directory whose name contains backslashes. I am dropping the conversion in both places rather than only one, so the reader and the replacer always agree on which file they touch.

There is an edge case. The reader opens with mode "rw", so a missing script now creates an empty file under that literal backslash name. It still yields no rows. The test has to write a.js and b.js under the same backslash names the code forms. It should assert that the keyed `T_SHR_SHRResource` rows come out as before. Its cleanup must also delete the file the "rw" open leaves behind for missing.js.